The renderers write π two ways, sometimes as the literal 3.1415927F and sometimes as a cast of Math.PI. In DruggedRenderer's sprint pose, the upper-body pitch still uses the literal. The aim is one readable spelling across renderers, with every pose rendering exactly as it does now.

When the entity is sprinting, zyouhanshin's pitch is set to 50 minus half of sin(ageInTicks / 7 · 1.1), plus sin(kaiten · 3.1415927F) · 4 / 2. The bare literal hides that the term means π, and it differs from the (float) Math.PI form used elsewhere, such as the Zombiearm model. I will use (float) Math.PI here, as the other renderers are also being changed to do. Math.PI rounded to float is 3.1415927F, so MathHelper.func_76126_a gets the same argument bit for bit and returns the same value.

I considered a shared π constant, but the inline cast is already the common form, so a constant would add a name without making the code clearer. The odd 50 offset is left alone, and so is the noted quirk that this pose leaves the arm angles at the previous call's values. A test should pin zyouhanshin's sprint pitch for fixed ageInTicks and kaiten values, for example kaiten 0.5, and confirm the result matches the current output exactly.